In the profile screen's scroll handler, which fades in the title and toolbar background as the user scrolls, the scroll distance over which the fade happens is stored in a field named just `h`. The name says nothing about what the value means, and it shows up in the condition, the clamp, the alpha calculation, the ARGB colour expression and the explanatory comments. Readers have to work out what it is each time. I want the value to have a descriptive name so the fade logic reads clearly, with the behaviour left exactly as it is.

The anonymous NestedScrollView.OnScrollChangeListener in HisHomeActivity keeps three fields. One is lastScrollY. Another is `h`, set to DensityUtil.dp2px(82). The third is `color`, the bar colour with its alpha bits masked off. On each scroll event it runs the fade only if lastScrollY is below `h`. In that case it clamps scrollY to `h` and stores the result in mScrollY. It sets the title alpha to mScrollY / h and builds the toolbar background by shifting 255 * mScrollY / h into the alpha byte and ORing in the RGB. It also translates topGbBanner. The single-letter `h` reads like "height", which is misleading here, because the value is the scroll distance over which the fade completes.

I'm renaming `h` to `fadeDistance` everywhere it appears inside the listener and leaving the arithmetic alone. I'm also rewriting the comments that mention `h`: the one above the listener, the explanation of when the fade updates, and the worked example with 246 px and mScrollY = 123. Without that, they would refer to a name that no longer exists. Because the field is private to the anonymous class, I'm not moving it into a class-level constant. Renaming it where it lives keeps the change small and keeps the value's scope where it is.

The things that have to stay identical are the strict `<` check on lastScrollY, the Math.min clamp, and the redundant ternary that follows it. They also include the integer division in the alpha byte and the shift into the sign bit when mScrollY equals the distance. The quirk the comment describes also stays unchanged: the first event back below the threshold is skipped. None of this gets "fixed" here, because the point is a pure rename.

Since the field is private to the anonymous listener, nothing else in the project can reference it, and the compiler will catch any use I miss. A test, if one exists for this screen, should check that scrolling to 0, to half the fade distance, and to the full distance or beyond still gives title alpha 0, about 0.5 and 1. It should also check that the toolbar alpha byte is 0x00, 0x7F and 0xFF for the 246 px example.